The update dialog logs download progress, cancellation, completion, failure and the download tap through a helper whose class and method names, `s` in `com.lody.virtual.helper.m` and its call `a`, say nothing about what they do. Anyone reading or changing the dialog has to look up the helper to know these are debug log calls. The wanted outcome is that the dialog logs through the clearly named debug-level logging call in the virtual-environment helpers. The "UPVERSION" tag and every message must stay the same, and the dialog must behave exactly as before.

The dialog imports `com.lody.virtual.helper.m.s` and calls `s.a("UPVERSION", …)` in five places. Four are inside the download listener: `updateProgress`, `onDownloadCanceled`, `onDownloadComplete` and `onDownloadFailed`. The fifth is in `onClick`, when the install URL is non-empty. Why the class and method carry these names is unclear, and readers cannot tell the log level from the call. The same import shows up in several other classes: the download dispatcher, the state text views, the home model and the installers. So I want to move all of them together to `com.lody.virtual.helper.utils.VLog`, which says plainly what it is.

In the other files, `s.a` calls become `VLog.d` and `s.f` calls become `VLog.i`, so `a` is probably the debug-level call. This file only uses `s.a`, so each call becomes `VLog.d` with the same tag and message string. I am swapping the import rather than keeping both classes around. A leftover reference to `s` would then fail to compile instead of hiding, and each file ends up with one logging entry point. I will keep the `UPVERSION` tag and every message string unchanged, so anyone already filtering logs on those tags sees the same output. The `Message` objects sent to the handler (`MSG_PROGRESS`, `MSG_DOWNLOAD_CANCELED`, `MSG_DOWNLOAD_DONE`, `MSG_DOWNLOAD_FAILED`) and the `onClick` flow that builds `DownloadInfo` stay as they are.

Every file that imports `com.lody.virtual.helper.m.s` has to switch in the same pass, including ones I have not opened yet. The DownloadManager2 file also moves from `com.lody.virtual.client.f.g_2` to `VirtualCore`, so a project-wide search for both old imports still needs doing. There is no behaviour to unit-test here. The check is that the build compiles with no references to the old helper left, and that a download from the dialog still logs under the "UPVERSION" tag with the same messages.